When the eraser screen saves its result and the write fails, for example because storage is full, the app still reports success. The file is registered in MediaStore as a JPEG even though it is a PNG, and the screen returns an image URI that points at a missing or broken file to the caller. A failed save should register nothing and return nothing. The user should see a short "Try Again" message and stay on the eraser screen with their erasing intact. A successful save should be recorded with the correct PNG media type.

Today saveBitmap in Neev_Imageselection opens a FileOutputStream on Temp1_<millis>.png and calls bitmap.compress as PNG. The code ignores the boolean that compress returns and never closes the stream. The catch block repeats the whole success path: it builds ContentValues, sets savedImageUri from the file and inserts into MediaStore. After the try, the same steps run a second time. So a thrown exception registers the file twice, and a quiet failure, where compress returns false, is treated as success. The MIME type is also "image/jpeg" although the content is PNG.

In saveBitmap, I'll keep the result of compress, close the stream, and throw an IOException when the result is false. That way both failure kinds reach the catch block. The catch block will only print the stack trace and return early, so nothing gets inserted and savedImageUri is not set. I considered moving the MediaStore insert into the try, but an early return is simpler and matches the same fix I'm making in Neev_StickerEditActivity and Neev_EditorActivity. The media type becomes "image/png".

The caller has to know a save failed. After saveBitmap(bim), the code builds an Intent with savedImageUri.toString(). With a failed save that would throw a NullPointerException, or, if savedImageUri is left over from an earlier save, send back a stale URI. Testing savedImageUri for null only catches the first case. Whether savedImageUri is cleared before each save still needs a look, and probably should be, so a failure after an earlier success is not hidden. On null I show a "Try Again" Toast and return without finishing, so the erased bitmap stays on screen for another try. A null or recycled bitmap already returns early without setting the URI, so it takes the same Toast path.

A test should check three cases. When compress returns false or the stream throws, there is no MediaStore insert, no "erase_image" extra is returned, and the activity does not finish. When the save succeeds, the file is registered exactly once, as image/png, and its URI is returned. Failure handling after an earlier successful save is also worth covering.